The reminder dialog's click listener, like many other classes across the app, performs its parameter null checks through an unclearly named helper, `bq.a_2.g`, which says nothing about its purpose. These checks should go through the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so that anyone reading the code can tell at a glance that a non-null check is happening. What each check verifies and what the listener does after it should stay exactly as it is.

In `SessionReminderClickListener.onClick`, every branch of the switch on `type` first calls `a_2.g(this.dialog, "this$0")`. Then it either just dismisses the dialog (case 0) or sets the session reminder through the fragment's view model to 300000, 900000 or 1800000 ms, or to null in the default branch, before dismissing. From the argument pattern, a value plus its parameter name, `a_2.g` is probably a null-parameter check. Its name hides that. I want the code to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments. Each call can then be swapped one for one and the `bq.a_2` import replaced. I'm not wrapping `a_2.g` in a better-named local helper, because that would keep the indirection and still leave the name unclear. Whether `a_2.g` does anything beyond a null check still needs a look before it is retired.

The same substitution has to happen everywhere the helper is used. That includes the social media, resources and join-event listeners, the storage runnables, `ErrorResultMapper`, `ThrowableHelper`, `ModeSwitchObserver`, `StateItem` and `ComponentMenuViewHolder`. Some of them import the `bq.a_2` class and some use a fully qualified call, so the import edits differ from file to file. A test should confirm that each button still stores its reminder offset, that case 0 only dismisses, and that the default branch clears the reminder with null.